On the "my comments" screen (MyCommentActivity), each comment row should show how many likes and replies it has. Today that summary is missing or wrong: it does not show the live counts, and it does not reflect new likes or replies when the screen is opened again. Users need to see how their comments are being received.

The row in MyCommentActivity has a tv_zan_comment_info view. It should read "点赞N次  评论M 次", with the count of comment_zan entries and comment_replies entries for that comment_id. The test for this screen checks only the content and the goods name, so nothing fixes what that text says. I will make the adapter fill the field from the like and reply counts for each comment, whether those come from the list response or from a separate lookup. That part of the code still needs a look.

The test should fix two states. A fresh comment shows zero for both counts. After a like from user 2 is added to comment_zan and a reply is added to comment_replies, restarting the activity should show "点赞1次  评论1 次". That proves the counts are read again on each load rather than cached or hardcoded. The exact spacing in the label matters, because it is compared as a string.